The start-flow tests cover only the happy path. Nothing checks that tapping a completed marathon task a second time leaves the balance alone. Nothing checks what happens when the user presses back on the tutorial before accepting it, or whether a returning user skips straight to the main screen. Nothing checks how the start screen behaves when the server cannot be reached. These are the paths where regressions reach users unnoticed, such as double credit, a silently closed tutorial or a dead start screen. I want each of them pinned by a test.

Right now the class drives the first launch and the marathon task. After the first click on the item at adapter position 2, it waits for the toolbar balance to read "123.00" and asserts the task is no longer available. It also holds a search test that launches a search screen with a query and counts the filtered tasks. That test is not about starting the app, so I'm taking it out of this class. Whether search filtering is still covered somewhere else needs a look.

For the marathon case, the real risk is a second tap on the same item paying out again. I click the item once more and let the loop turn with `until { true }`. Then I read the balance straight from the stub user and expect exactly 123. Asserting on the server-side record, not on the toolbar, is the stronger check. The toolbar could be right while the stub has already booked a second payout.

The tutorial case: pressing back before accepting should not just finish the activity. I call `onBackPressed` and take the latest dialog through `ShadowDialog`. I assert that it is showing and that the tutorial is not finishing. I compare its text against `R.string.tutorial_reject_description_info` from resources, not a literal, so a copy change doesn't break the test. Then I click the OK button and expect the dialog to close. I'm not asserting what the tutorial does after that, because I don't want to guess it here.

For the second start, I run `startApp()` first so the session is already set up. Then I launch the splash screen and take the intent it starts next. I feed that intent into `StartActivity` rather than building one by hand, because this is the real hand-off path. I wait for the start activity to start something and assert the component is `MainActivity`. Using `peekNextStartedActivity` in the wait keeps the intent in the queue for the final read.

The server-down case needs some setup. I mark the privacy policy and tutorial as accepted in `AppSession.preferences` so the start screen goes straight to its network step. Then I stop the stub. I wait for the error container to be shown and check that the message starts with "Could not reach the server". A prefix check is enough and survives any detail appended after it. To recover, I create a fresh `StubServer` on port 0 from the same data path property. Because the port changes, I have to update the `telmelor.server` system property before clicking retry. Success means the country list becomes visible. Reassigning `stub` also means the base class teardown probably stops the new server, which I should confirm in `StubTestBase`.

After all that, the imports no longer in use go away: `Looper`, the buffer types, `SearchActivity`, `TapVaultActivity`, `After`, `Before` and `Robolectric`. `Button` stays, since the new tests use it. Sibling tests are being tightened in the same spirit, but this file stands on its own.